Many list and reader adapters name their constructor Context parameter `context1`, and ReadAdapterPage2 names a view holder lookup `client`. These names are unclear and inconsistent. They should read plainly, as `context` and a view-holder name, across the adapters, with no change in behaviour.

In ReadAdapterPage2 the constructor keeps a private `context1` Context. The openVip click handler uses it to build and start the RechargeActivity intent. In getPageView, the result of findViewHolderForAdapterPosition is stored in a local called `client`, which says nothing about what it holds. The other adapters carry the same `context1` field for their click-to-open intents: ReadAdapterPage, BookSearchListAdapter, HomeChild2xnAdapter, SearchListAdapter, Categorydapter, RankItemsAdapter, HistoryReadingdapter and BookHomeChild2xnAdapter. I'll rename the field to `context` and the local to `viewHolder`.

This is a pure rename, so every use inside each class has to follow. Call sites probably pass the argument by position, but any that use the named argument `context1` would break, so I still need to search the project for them. Each class must be checked for an inherited or local `context` that the new name could shadow. The `context!!` in ReadAdapterPage2 stays as it is. A test only needs to confirm that each adapter still compiles and that a click still starts the same activity with the same extras.